The step rank screen talks to the image loader and to its RecyclerView through opaque calls such as `g_2.a().a(...)` and an overloaded `a(...)`. It is hard to tell what each line does: which call adds the divider, which registers a scroll listener, and which loads an avatar. The same pattern appears in many other screens and adapters.

I want this screen, and the others, to call the image-loading and RecyclerView libraries by their normal public methods. The code should build against the real library releases and be readable. Behaviour must stay the same: the same image options, the same divider, and both scroll listeners still working.

At the moment this activity sets up its RecyclerView with three calls that are all named `a`. One passes the `SpacingDecoration` divider. The other two pass `StepRankLoadMoreListener` and `StepRankScrollShadowListener`. Avatars for the header and the self row are loaded with `g_2.a().a(url, view, AppContext.imageOptions, null)`, but only when `getHeadPortraitUrl()` is non-empty.

The root cause is that the names are unclear. `a` has to be told apart by the type of its argument, and the class `g_2` in `com.b.a.b` means nothing to a reader. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and go through `getInstance().displayImage(...)` with the same arguments. The divider then goes through `addItemDecoration`, and the two listeners go through `addOnScrollListener`.

I deliberately avoid `setOnScrollListener`, even though it reads as an obvious match for a single-argument `a`. It holds only one listener, so the shadow listener would silently replace the load-more listener and paging would stop. Keeping the same `AppContext.imageOptions` and the null loading listener keeps the image behaviour unchanged. The empty-url guards and the adapter-before-header ordering stay exactly as they are.

This is not a one-file job. The same `g_2` import and call have to be replaced in every screen and adapter that uses them. BannerAdapter needs care because its type-2 branch uses `bannerOptions` rather than `imageOptions`. Nearby opaque calls need their real names too: the gif drawable's `b()` becomes `stop()`. The download request becomes xutils `RequestParams` with `setAutoResume` and `setSaveFilePath`, fetched via `x.http().get`, and cancelled with `cancel()`. Any remaining `g_2` references should be searched for so the old class can go.

Tests should pin down a few things. Scrolling to the bottom should still trigger load-more, and the shadow should still toggle, which shows both listeners are registered. An empty avatar URL should leave the default image. A present URL should load into the correct view.